Several file helpers crash when they are given a bare file name with no directory part, such as "out.txt". Creating a file, checking availability with creation enabled, and copying or writing a stream to such a destination all throw a NullPointerException. They should instead treat the current working directory as the parent, as callers would naturally expect, and behave normally.

Each of these paths calls getParentFile() on a File built from a caller-supplied path. For a relative name without a separator, getParentFile() returns null. creatFile then dereferences it in the exists check. checkAvailable calls parentDir.exists(). The two copy routines pass to.getParentFile() into checkAvailable, which probably fails the same way when it inspects the null. The comment in checkAvailable even notes that a bare name yields a null parentDir, but nothing guards against it.

I could add null checks and fall back to the current directory. Resolving with getAbsoluteFile() before taking the parent is simpler, though, and gives the same meaning in every place: the parent of "out.txt" becomes the working directory, which exists. I'll apply this at all four sites and update the comment in checkAvailable to match.

One edge case stays: a root path still has no parent. For relative paths with directories the result is unchanged, only made absolute.

Tests should pin down three things: creatFile succeeding on a bare name, checkAvailable with create enabled on a bare name returning true, and copying a stream to a bare-name destination producing the file in the working directory.